In Hero, the parameters of the tryMove override and the onFrameChanged callback have meaningless names such as dx, dy, curX, curY, bool1, bool2, bool3 and object. They don't say what the values are, which makes the movement code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

Hero.tryMove checks the speaker animation and one early-return case, then forwards all eight arguments unchanged to Mover.tryMove. Its current names are misleading. The first and second ints are called dx and dy, but the method probably takes a direction and a step size. The next two are curX and curY, though they look more like probe heights or limits. The three booleans probably say whether to skip tiles, sprites and events. I'll use tileMap, direction, step, heightProbe, maxProbe, skipTiles, skipSprites and skipEvents. I still need to check these meanings against Mover.tryMove's body and match its parameter names if it has any, so the override and the base method agree.

In onFrameChanged, the parameter named object is typed as Animation, so I'll call it animation. The null-tag comment stays, and I won't add a null guard, because this is a pure rename. Since the parameters are used only inside the method bodies and Java call sites are positional, nothing else needs to change. No new test is needed beyond checking that the code compiles and movement behaves as before.